When a non-square bitmap is rotated 90 or 270 degrees, `handleBitmap` returns an image that is stretched and the wrong size. The result should be exactly newWidth by newHeight, as it already is for 0 and 180 degrees.

`handleBitmap` computes scaleWidth as newWidth / oldWidth and scaleHeight as newHeight / oldHeight. For 90 or 270 degrees it simply swaps the two factors. That leaves each factor built from a mismatched pair: scaleWidth becomes newHeight / oldHeight, but it is still meant to act on the side that ends up horizontal. A quarter turn brings the old height into the output width, so the factor that controls output width must be newWidth / oldHeight. The other must be newHeight / oldWidth. The swap only produces these values when the target is square, which is probably why the bug has gone unnoticed.

The fix is to compute the two factors directly from the swapped source dimensions instead of swapping the finished ratios. I also need to update the comment to match. The 0 and 180 degree paths stay as they are. I still need to check that the later `Matrix` scale and rotate calls apply these factors to the axes I expect.

A test should rotate a clearly non-square bitmap, such as one twice as wide as it is tall, by 90 and by 270 degrees. It should assert that the output is exactly newWidth by newHeight. It should also confirm that results for square targets and for 0 degrees do not change.